The payment screens are welded to the concrete account and request factory classes. Every place that fetches the account service or the HTTP request helper holds on to the factory class itself, so the account calls and the raw pay-server requests cannot be pointed at a different implementation, or at a test server, without editing each screen. I want the screens to depend only on the account and request contracts, with the factories deciding what stands behind them. The coin purchase, card charge, order fetch and result submit flows must keep working exactly as they do now.

In MayiCoinLayout, sendInfoToServer, payMayiCoint and mayiCardCharge each get their object from AccountFactory.createFactory(context) and store it in a local typed as AccountFactory. The order-id request and the pay-result submit do the same with RequestFactory.createRequestFactory(), storing it as a RequestFactory, then call request(context, url, keys, values, callback). So every screen names the factory class as the type of the thing it talks to. Any other implementation therefore has to be a subclass of that factory, and the factory cannot hand back a separate class.

The idea is to have the account operations defined by IAccountDao and the transport by IRequest, with an implementation class in the business.impl package. The factories then probably return those interfaces. Once they do, locals typed as the factory class stop compiling. One option is to cast the result back to the factory type, but that keeps the coupling I'm trying to remove. Another is to leave the factories returning themselves, but then they go on serving both as the creator and as the service. The cleaner route is to declare each local as IAccountDao or IRequest and add the two imports. The variable names and call sites stay as they are, because the methods used here (sendInfoToServer, payMayiCoint, mayiCardCharge, request) should all be part of the interfaces. I still need to check that every method a screen calls really is declared on its interface, or the compiler will say so.

The same edit is needed wherever a screen holds one of these objects. PaymentCenterLogin's getUsercenterUrl, UsercenterLayout's loginOut and NewUnionPayLayout's order request all need it. There are probably more in screens I haven't opened yet, so I'll search for every createFactory and createRequestFactory call and not rely on memory. Runtime behaviour must not move. The URLs, key and value arrays, progress dialogs and ResponseCallBack handlers stay the same, and only the declared type changes. One easy slip is adding an import that is never used, or missing one in a file that uses both factories, as this layout does.

A test should confirm that a call through RequestFactory.createRequestFactory() still works end to end. It should check that the form fields reach the server and that the response body is delivered to onSuccess, with a local HTTP server reached through the JVM proxy settings. It should also cover the failure path reaching onFail. That fixes the transport contract the screens now depend on, whichever implementation the factory returns.